The test helpers are cluttered. The account test's drawer-text helper wraps the profile section in a confusing conditional on the drawer scroll view's parent, and several test files carry imports they never use. The test code should be easier to read and free of compiler warnings, with behaviour unchanged.

In the account test, drawerText concatenates text() of xLinLayProfileBg and xLinLaySignIn. But it first checks whether the parent of xSvDrawerMenu is null, and if so it passes null instead of the profile layout. That guard is hard to read and hides what the helper means: "the drawer's profile area plus the sign-in area." I plan to drop the conditional and pass home.findViewById(R.id.xLinLayProfileBg) directly. One edge case needs a check. The guard only mattered when the drawer menu had no parent, and I should confirm text() behaves the same on a detached profile view, probably by looking at how AppTestBase's text handles views. The existing sign-in and sign-out assertions on drawerText are what should keep this honest.

The same file imports TextView but no longer uses it, so that import goes. I'm doing the same sweep across the sibling tests: unused Activity, DatePickerDialog, DialogInterface, JSONArray, TextView and DailyServiceBusinessScreen imports. In StartTest, the odd TezzPreferencesToken() helper gets inlined as a direct TezzPreferences.GET_INSTANCE(app).mGetGcmRegToken() call with a proper import. No assertions change.